When a tracked execution comes back marked pending delete, ExecutionStateTracker reports it as closed but still holds it as the current execution. Later updates may then be measured against a stale execution. Once an execution is reported closed, it should stop being current.

In onExecutionFound, the else branch handles an execution the tracker already follows. If that execution comes back with isPendingDelete(), it calls onExecutionClosed. That fires the anonymous lifecycle event via AgentLifeCycle.notifyAnonymousExecutionEvent(false, ...) and notifies every executionStateListener. But currentExecutionData is never reset, and the comment there admits it. So the tracker probably keeps treating a deleted execution as live. Later lookups could compare against it, or close it a second time.

The cleanest fix is to clear currentExecutionData at the end of onExecutionClosed, after the listeners have been notified. Then every close path behaves the same, and I don't have to patch each caller. The listeners still get the data as an argument. I'll also update the comment. I still need to check that nothing reads currentExecutionData after calling onExecutionClosed, since it would now see null. A test should deliver a tracked execution with pending delete set. It should then check that listeners get onExecutionClosed exactly once, that currentExecutionData ends up null, and that a later found execution is treated as new.